In the video filters pane, the preset menu's delete asks for confirmation in a dialog. Pressing Cancel keeps the preset and clears the pending request, so the menu's delete can ask again. Closing the dialog without a button, by pressing back or tapping outside, does not clear that request. Deleting the same preset from the menu afterwards then shows no dialog. Every way of closing the dialog should keep the preset and let the menu ask again, as Cancel already does.

The delete-preset dialog in VideoFiltersFragment is built from the deleteUserPresetState binding when the state is an OpenedFilterState. Delete goes to DialogClickListener 4 and Cancel to MultiActionClickListener 5. Nothing handles a dismiss that happens without a button. After back or an outside tap, the delete request probably stays open in the view model. The next delete on the same preset then produces no state change, so the binding never fires and no dialog appears.

The fix I want is an OnDismissListener on the builder, using DismissListener 4, which ends the request the way a dismiss is meant to. The other option is to catch back and outside taps with an OnCancelListener, or to make the Cancel button's listener do more. A dismiss listener is broader: it covers back and outside taps in one place. It does also fire after Delete and Cancel, since both buttons dismiss the dialog. So I still need to check that DismissListener 4 does no harm when it runs after DialogClickListener 4 has already started the deletion. It should only close the request, not undo anything. I'll update the comment above the binding to name the dismiss path next to the two buttons.

For the test, DeletePresetCancelTest currently clicks the negative button only. I'll move the body into a helper that takes the close action as a lambda, then call it twice: once with the negative-button click and once with onBackPressed. After closing and settling, the test should assert that the dialog is no longer showing and that "Warm" is still the only user preset. Then it should assert that a second delete shows the dialog again, and that its Delete button removes the preset. The assertion message changes from "after Cancel" to "after it was closed", so it fits both cases.